HttpHeader, like many other model classes, checks its constructor arguments and compares fields through an unclear helper class, zi.f_2. It should use the standard Kotlin runtime checks instead, so the code is readable and behaves the same as the rest of the codebase.

Today the HttpHeader constructor calls f_2.h("name", str) and f_2.h("value", str2) to reject nulls. equals compares name and value through f_2.c. The names tell a reader nothing, and the helper takes the parameter name first and the value second. The Kotlin runtime already provides the same operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap to those rather than keep or rename the helper. The one trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped. The message must still carry "name" and "value". areEqual handles nulls on either side, so the equality semantics for the two String fields stay as they are.

The same replacement runs through the payment add-card states, actions and effects, registration's ScreenState, and the order history navigation args. Each file swaps its import. Any remaining users of zi.f_2 still need a look before the helper can go. Tests should pin down three things: a null name or value is rejected with an error that names the parameter, equal headers compare equal, and headers that differ in either field do not.